The test app's main screen content no longer builds. Its calls to the markup card, action row, ad stage and log section pass named arguments that don't match what those composables now declare. The screen should compile again and behave exactly as before. Each format keeps its own markup, render and log. Edits still trigger the JSON-decode auto-fix check. Clearing a render empties the stage. Closing or readiness of the ad still updates the state.

Inside AppBoxContent, the calls still use older argument names. MarkupCard gets markupType, text, onTextChange and height. ActionRow gets canClear and onClear. AdMarkupStage gets log, onRenderFatalError and onLoadingChange. LogSection gets logs. The composables around it probably use a different vocabulary now: the fullscreen stage code talks in onEvent, onClosed and onReady. The AdView constructor and AdDialog events have been renamed in the same spirit. So named arguments that no longer match are probably what breaks the build. I'll rename the arguments at the call sites rather than add aliases or wrapper overloads to the composables. Aliases would keep two vocabularies alive for one caller.

Only the names change, not the wiring. The markup value still reads admByType for selectedType with orEmpty. Edits are stored before autoFix.maybeAutoEnableJsonDecode runs. hasRender is still true whenever renderByType holds a non-null request for the current type. onHide and onClosed both null that entry. onReady sets isLoading to false. The log clear still does nothing when the type has no list. I still need to check the composable signatures, and make sure each lambda's arity fits: onReady especially must take no parameter, or exactly one. A test should pin down these behaviours. Closing or hiding empties the stage and makes hasRender false. Ready stops the loading state. Each type keeps separate markup.